The location-sharing test for the DEMO stream checks only half of what sharing does. It confirms that the shared GGA file carries the stream's position, but it never checks the mock location the service also feeds to Android. The class comment even admits that this path "is not seen through Robolectric's LocationManager". A regression in the mock-location feed would therefore go unnoticed. The test should also confirm that, with sharing on, the service hands the LocationManager's GPS test provider a location matching the stream's latitude and longitude, alongside the existing GGA file check.

Today the sharing test sets the DEMO stream to -33.8568, 151.2153 and a height of 4.0, connects, and waits up to 10000 ms for GGA.txt in the RTK share GGA directory. It then matches the file against a $GPGGA pattern for 3351.40x S and 15112.91x E. The mock-location side is skipped entirely, and the doc comment says so. The reason is that Robolectric's LocationManager keeps no test providers. Whatever the service passes to setTestProviderLocation disappears, and no shadow query can read it back afterwards.

Reading the value back is not possible, so I want to catch it on the way in. LocationManager forwards its calls to a private field, mService, which is an android.location.ILocationManager. I can reach that field with ReflectionHelpers. The hook replaces it with a java.lang.reflect.Proxy over that interface. The proxy records args[1] whenever the method name is setTestProviderLocation, then delegates every call to the original object, so all other behaviour stays the same. The hook has to be fetched from the service's own context, via service.get().getSystemService(Context.LOCATION_SERVICE), so that I am patching the same manager the service will use. It also has to be installed before connect(), otherwise early fixes are missed. I could subclass or shadow LocationManager instead, but that would need a custom shadow registered in the test config. Swapping one field keeps the change local to this test. The risk is that it depends on the field name and on the argument position of setTestProviderLocation in the SDK Robolectric runs. If either changes, the hook breaks loudly rather than silently.

The service feeds locations from its own thread, so the recording list is a CopyOnWriteArrayList. That lets the test's polling loop read it safely while appends happen. The service may push several fixes, so I take the last one rather than the first. After the GGA check I wait up to 5000 ms for the list to become non-empty. By the time the GGA file is written the feed should be close behind, and a short extra wait is enough.

The test should pin down three things: that the provider is LocationManager.GPS_PROVIDER, and that the latitude and longitude equal -33.8568 and 151.2153 to within 1e-6. I leave height out, since the altitude handling in the feed is probably less settled. The class comment needs rewording so it states that the mock provider's position is now checked too.